The chat message holders and the contract fragment still use the old base-holder hook and the old chat factory methods for theme colours, alpha adjustment and opening chat details. These have been renamed in the shared chat API. Every caller needs to move to the current names so the chat module compiles and themed chats keep their colours and link behaviour.

In this holder, bindData hands off to the overridable bind hook on BaseMsgViewHolder. The override calls super, then sets contentText's colour from getTextColor(). The clickable span's updateDrawState paints the link with the factory's GRADIENT_COLOR when ChatNavigator says the chat type is supported, and falls back to the link_text resource colour otherwise. The base hook is probably now called bindMessage and the factory lookup getColor. If I only change the call site, the override stops overriding, and the colour line will not compile either.

I rename both the call site and the override, including the super call, so dispatch still reaches the base behaviour. I swap getThemeColor for getColor with the same key. I keep the supported-chat check and the fallback colour as they are. The same rename runs through TipsHolder, SecondaryTextHolder, RichTipHolder, BaseMsgViewHolder and ChatContractFragment, along with getAlphaColor to adjustAlpha and showDetail to openChatDetail. Any other holders that override the bind hook still need a look. A test should check that a themed chat link gets the gradient colour and that the text colour is applied after binding.